In the buy-data-for-return page, the dialog's size is set with a bare -1 for both width and height, and a comment has to explain that it means MATCH_PARENT. The dialog should still fill the screen both ways, with the sizing intent readable from the code itself and no explanatory comment.

In onBuildDone, the page calls dialog.layoutParams(-1, -1) so the dialog fills the screen in both directions. The magic number only makes sense because of the comment above it. The framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so using the constant for both arguments leaves the behaviour unchanged and lets me drop the comment. The only other change is importing android.view.ViewGroup alongside the existing android.view imports.

I'm not defining a local constant or a helper, because that would just restate what the platform already provides. The comment below it, about the page keeping references to the progress view and adapter, stays as it is. A test only needs to confirm that the built dialog still receives MATCH_PARENT for width and height. Since the value is identical, existing behaviour shouldn't change.